CustomRadioView's constructor keeps a local ViewGroup, and a ViewGroup import, whose only purpose is to be handed once to the binding inflate call. I want this single-use temporary gone so the constructor reads directly, with the inflated view behaving exactly as it does now.

Right now the constructor looks up android.R.id.content with findViewById and stores the result in a ViewGroup local. It passes that local once to CustomRadioItemBinding.inflate with attachToRoot false, then adds the binding root with addView. The local adds nothing beyond naming a value used once, and the android.view.ViewGroup import exists only for its declared type. I am doing the same single-use-temporary cleanup in a few other classes, such as CompletionFragment's resource id and GoogleFitSync's fitness item and local time.

The fix is to pass the findViewById call straight into inflate and drop the import. The lookup result feeds the parent argument directly, so the view returned for that id reaches inflate unchanged, and attachToRoot stays false. I am deliberately not reconsidering whether looking up that id from inside a freshly built LinearLayout makes sense. That is a separate question and would change behaviour. Nothing else needs to change. This is a refactor with no new behaviour to test, so I only need the project to still compile and CustomRadioView to still inflate its item.